In the menu management service, the methods that load a role's menus, pages and buttons reuse a single ResultSet variable. They assign the next DAO query's result to it without first releasing the cursor they just read. The result sets pile up against the connection until it is closed. Each earlier result set should be released before the variable is reused, and the comment in the menu loop should describe what the role-menu query really returns.

In the role-menu method, rs first walks the menus in a do/while. It is then overwritten by rolemenudao.searchByIdrole(ep, stmt, idrole). The role-page method does the same with rolepagedao.searchPageByIdRole, and the role-button method with rolebuttondao.searchButtonByIdRole. Each time, the previous cursor is dropped without being closed and depends on the driver or statement to clean it up. The other services do the same thing: they reassign rs without first calling ConnectionFactory.closeResultSet(rs). I'll use that helper here so all the services follow one pattern, rather than writing my own try/finally in each method. It probably handles a null rs. I should still confirm that before I rely on it in these branches.

While I'm in the menu loop, I need to fix the comment as well. It claims any role-menu row marks its menu as 1 "whatever the status stored in that row". I read searchByIdrole as returning only status-1 rows. I'll check that against the DAO before I commit the new comment. Nothing about the menulist matching changes. A test should confirm that the menu, page and button statuses come out the same as before, including the message-10 path for a role with no rows, and that the earlier result set is closed once the next query has run.